On the password-change screen, the blurred album background does not appear behind the form. It should show behind the screen's own visible layout, the way the nickname-change and feedback screens should show it too.

Right now doGetContentViewId in PasswdChangeActivity inflates R.layout.activity_passwd_change a second time with LayoutInflater and stores that detached copy in contentView. It then returns the layout id, and the base activity probably inflates its own instance from that id and sets it as the content. So when doInitSubViews passes contentView to AlbumImages.setBlurBg, the blur lands on a tree that is never on screen. The nickname activity has a comment saying this must run before doInitSubViews, but running first does not help when the view is the wrong one.

My fix is to take the real root at the point the blur is applied. That root is the first child of android.R.id.content, taken after setContentView has run. This also drops the wasted inflation and the LayoutInflater import. NicknameChangeActivity and FeedBackActivity (rootView) get the same fix. A test should check that the view passed to setBlurBg is the one attached to the window.